The purchase-record helper fragment is hard to read and maintain. Its attach logic talks to the FragmentManager through short, unclear method names, so it is not obvious what it looks up, which transaction it runs, or how it commits when the screen is not visible. The callbacks it fires into the purchase history screen also have long, uneven names. I want this fragment, and the other headless request fragments like it, to use the standard, self-explanatory fragment API names and short, consistent callback names. Behaviour must stay exactly the same, so later changes to this flow are safe.

Today `attachTo` looks for an existing `PurchaseRecordFragment` by its simple class name. If none is found, it creates one and attaches it to `android.R.id.content` with that same tag. The two branches differ only in the final call, chosen by `ActivityMonitorHelper.getInstance().isActivityVisible()`. From that shape, the calls `i0`, `m()`, `r(...)`, `i()` and `j()` read as a tag lookup, opening a transaction, a replace, a normal commit, and a commit that tolerates state loss. The names themselves are unclear, and that is the problem: nobody can tell from the code that the not-visible path exists to avoid the state-loss exception. I will spell these out as `findFragmentByTag`, `beginTransaction`, `replace`, `commit` and `commitAllowingStateLoss`.

I am deliberately keeping `replace` on `android.R.id.content` here. Some sibling fragments, such as `PurchaseRewardFragment` and `MemberBookmarkFragment`, `add` into `PrimaryResourceIds.fragmentContainer` instead. Unifying the two would change behaviour, and this is meant to be a readability pass only. The null check that skips creation when a tagged instance already exists also stays, so repeated calls still share one instance. The same cleanup goes into the other request fragments so they all read alike.

The four notify methods still cast `getTargetFragment()` to `PurchaseHistoryFragment` and still clear `loadingPurchaseReceiptDetail` or `loadingPurchaseRecord` after the callback. Only the callback names get shorter: `onReceiptError`, `onReceiptLoaded`, `onRecordError` and `onRecordLoaded`. Those methods are declared on `PurchaseHistoryFragment`, so they must be renamed there in step, and I still need to check for any other callers of the old names.

A test should check three things. Calling `attachTo` twice yields one tagged instance. Attaching while the activity is not visible does not throw. Each notify path reaches the history fragment's callback and resets its loading flag.